When the wallet screen fails to load the account, the failure is silently swallowed. The balance card then shows "¥ 0.00" as if the user really had no money, and nothing tells them anything went wrong. Instead, a failed load should tell the user it failed and leave the balance as the "¥--" placeholder rather than a misleading zero.

Right now walletScreen's LaunchedEffect calls IWalletService.getAccount() inside a try with an empty catch, so any exception leaves account null. loading is still set to false afterwards. accountCard then formats account?.balance ?: 0.0, so a failed fetch looks exactly like a real zero balance. The cause is that the null-after-failure case shares a path with the zero-balance case and nobody is notified.

I'll grab LocalContext.current in walletScreen and show a short Toast in the catch block. It uses the exception message, or "加载失败" when there is none. I prefer a toast to an error card because it is a small change and the verification tile's existing behaviour of treating null as unverified can stay. In accountCard the placeholder condition becomes loading || account == null. That keeps "¥--" after loading ends when there is no account. A real account whose balance is null still formats as 0.00. I'll update all three comments to match. A test should check that a throwing service leaves "¥--" showing once loading is false, and that a successful fetch still shows the formatted balance.